When a log's activity fits entirely in one time interval, the analysis result comes out empty and the only interval's requests and users are lost. That single interval should be kept as the result's one time point, with its counts, just as it would be when other intervals came before it.

Right now recordEnd returns at once if getTimePointStatList() is empty. The comment there assumes that an empty list means nothing happened. But recordEnd is what closes the final interval. So when the earlier intervals never closed, because all records fell inside one interval, that last interval is thrown away. The list is only used here to read the previous time point. That previous point matters only for the check that shows midnight as 24:00, which compares the previous hour against "23".

I'll drop the early return and treat the previous point as an empty string when len is 0. Splitting "" on ":" gives a first element that is not "23", so the 24:00 rule simply doesn't fire for a lone interval. The rest of recordEnd then goes on as before. A test should cover one begin/end pair followed by a second begin, all inside one interval. It should expect exactly one time point, "10:01", with two requests and two users.